The service that counts how long the app spends in the foreground reports wrong numbers in some cases. Its date key is worked out only once, so a process that stays alive past midnight keeps adding seconds to yesterday and reports yesterday's total as today's front time. The pause and resume counters are updated from binder calls with no coordination, so increments can be lost or go unseen by the timer thread. Each new count also leaves the previous timer task running, and nothing stops the task when the service is destroyed. Front time should stay accurate across days and restarts.

Right now `today` is set once, in onCreate, and the timer task writes one second into the `timeSp` preference under that key whenever ACTIVITY_RESUME_TIME is greater than ACTIVITY_PAUSE_TIME. appFrontTime reads the same key. If the process lives past midnight, both the writes and the reads stay on the old date. The stub methods activityPause, activityResume and appendActivityEvent run on binder threads and do unsynchronized `++` on plain ints, while the "Activity_Counter" timer thread reads those ints. Updates can be lost, and the timer thread may not see the new values. doCount replaces the static `counterTask` without cancelling the old one. A second call, or a new service instance, since the field and the timer are static, leaves two tasks each adding a second per tick.

The simplest fix for the date is to call getToday() at the top of each run, so writes follow the current day. appFrontTime then reads the refreshed field, and its comment has to say that. I'm not moving the key into a lock. Marking `today` and both counters volatile is enough for the cross-thread reads. The increments themselves need mutual exclusion, so I make the three stub methods synchronized on the stub. Every writer takes that same lock, and the volatile fields keep the timer's reads current. doCount becomes synchronized and cancels any existing `counterTask` before it schedules a new one. I also add onDestroy to cancel the task. The Timer stays static, so a cancelled task just leaves it idle for a later instance.

Edge cases: the first tick after midnight should write under the new key starting from zero. appFrontTime before the first tick still returns 0 because `timeSp` is null. Tests should check that a date change between ticks moves writes to the new key. They should check that concurrent pause/resume calls lose no increments. And they should check that calling doCount twice, or destroying the service, leaves at most one active task, so the time goes up by one per second.